The barcode scanner's dialog button handler is written against short, unclear type and helper names (n8.a_2, a8.q_2, u8.h_2, o8.g_2). Nobody can tell from reading it that it is a no-argument Kotlin function returning Unit, or which null-check helpers it calls. The same names appear across the other UI callback classes. I want this handler to use the standard Kotlin runtime names so it reads like the sibling callbacks. Its behaviour must not change: mode 0 pops the navigation stack, any other mode navigates back.

BarcodeErrorHandler implements n8.a_2 and overrides c(). In both branches it reads BarcodeScannerFragment.bindingProperties into a local array typed u8.h_2[]. It then calls o8.g_2.e(fragment, "this$0") and fetches fragment.navController. If the controller is set, mode 0 calls p() and every other mode calls o(), and the method returns a8.q_2.a. If the controller is null, it calls o8.g_2.j("navController") and then throws null. The names map directly to the Kotlin runtime: n8.a_2 is Function0, a8.q_2.a is Unit.INSTANCE, u8.h_2 is KProperty, and o8.g_2.e and o8.g_2.j are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll make this a pure rename with imports for kotlin.Unit, Function0, Intrinsics and KProperty. It matches what I'm doing in BarcodeScanCallback, TodayAction and AddressEditAction, so the package uses one vocabulary. I'll keep the method named c() and leave androidx.navigation.e_2 alone. Renaming the method or the navigation type would reach into other files and is a separate step. The unused kPropertyArr locals stay too, so the code keeps exactly its current shape. The uninitialized-controller path still throws through the Intrinsics helper, and the throw null after it stays as is.

All these classes have to move together, or references to the old names won't match. A test should check that mode 0 calls p() and any other mode calls o(), each returning Unit.INSTANCE. It should also check that a null navController raises the uninitialized-property exception and does not navigate.